The expandable auto-link text view has two related display problems. When the expand or collapse label, or either label's colour, is changed at runtime, the visible text keeps showing the old label or colour until the text is set again. Text supplied before or during construction, for example from XML, is not shown in its expandable form once the view is set up. The view should always reflect its current label and colour settings and should process its initial text correctly.

Today the setters for expandText, collapseText, expandTextColor and collapseTextColor store the new value in both the public and "real" fields, then call requestLayout() and invalidate(). Nothing rebuilds the cached collapseCharSequence or expandCharSequence, so the old label and colour stay on screen. I'll re-apply the current state by calling setExpanded(this.isExpanded) in each setter. I'd rather do that than go through setText, because setText resets isExpanded to false and would collapse an expanded view every time a colour changes.

The second problem comes from construction order. TextView's constructor probably calls setText before this subclass's fields and styled attributes exist, so the override runs its collapse/expand logic while ellipsizeText is still null. I'll treat a null ellipsizeText as "not ready yet". In that case I record originCharSequence, hand the text straight to superSetText and return. Once the attributes are read and recycled at the end of initialisation, I re-run setText(originCharSequence) if it is non-empty, so the early text gets processed properly. I still need to confirm that ellipsizeText is always non-null after init. If it isn't, setText would keep bypassing the logic.

A test should check three things. Changing each label or colour updates the rendered text. Expanded state survives those changes. XML-supplied text shows the collapse/expand label after inflation.